In the benefit list, rows sometimes show text or dividers left over from other rows. When a row is reused while scrolling or after the data updates, a missing title or bonus leaves the old amount or percentage showing, and a row that should have a divider can lose it. Every row should show only its own data.

In onBindViewHolder, each field of the BenefitAdapter row is written only when its value is present. The amount is set only when optionsBean.title is non-empty, and the two percentages only when goldBonus or bonus are non-empty. The divider is handled only in the branch for the last row, which per the comment hides itself. RecyclerView reuses holders, so a holder that last showed the final row probably keeps its border hidden, and an empty field keeps the previous row's text. The fix is to give each conditional its opposite branch: clear the text to an empty string, and make the border visible again for rows that are not last.

I keep this inside the existing binding. Resetting everything at the top of the method would also work, but an else beside each check keeps each field's rule in one place. The last-row "less than" text still overrides the amount afterwards. A test should bind a holder to the last row, rebind it to a middle row with empty title and bonuses, and check that the border is visible and all three texts are empty.